The levitation pistol's bullet entity type does not build cleanly: the builder cannot work out which entity class the bullet factory produces. The mod needs to compile with this bullet registered exactly as before, keeping its velocity updates, tracking range and client spawn factory.

The static `arrow` field passes `ArrowCustomEntity::new` to `EntityType.Builder.func_220322_a` and then chains `setCustomClientFactory(ArrowCustomEntity::new)`, sizing, `func_206830_a` and `setRegistryName`. The first call is the receiver of a chain, so there is no target type to infer the builder's entity parameter from. `ArrowCustomEntity` probably has more than one constructor, one of them serving the client factory, which makes the method reference inexact. Inference therefore cannot settle on `ArrowCustomEntity`, and the later client-factory call probably fails to type-check.

I'll supply an explicit type witness, `<ArrowCustomEntity>`, on the builder call. Casting the method reference would also work but is noisier. Moving to the shared `bullet` helper that FartGun and StunGun use is not a fit here, because it sets no custom client factory, and this bullet relies on one to be built from the spawn packet. NerfGunItem has the same construct and gets the same fix. The field stays a raw `EntityType`, and every builder setting and the registry name "entitybulletlevitation_pistol" stay as they are. The check is that the project compiles and that the bullet still registers and spawns on clients.